When the user scrolls down in the audio track list and the screen is later destroyed and opened again, the list comes back at the top. That makes returning to a long playlist tedious, because the user has to find their place again. Reopening the screen should put the list back at the row the user had scrolled to.

The list screen, Audio573465, shows its rows in a RecyclerView with id recycler, managed by a LinearLayoutManager. When the activity goes through pause, stop and destroy and a fresh instance starts, the new list begins at position 0. Nothing carries the old scroll position over. This is a full teardown and not a configuration change, so relying on saved instance state alone probably won't help. The position likely needs to be kept somewhere that outlives the activity and restored once the adapter has its rows. Restoring it before the rows exist would do nothing. I still need to check where the playlist is loaded so the restore happens after the data arrives.

The test has to pin down the case that matters. I'll use a short screen, qualifiers w320dp-h300dp, so that not every row fits and scrolling actually moves the list. I'll call scrollToPositionWithOffset(2, 0) on the first instance, settle the host, tear it down, start a new instance, and assert that findFirstCompletelyVisibleItemPosition is 2. Checking the first completely visible item rather than the first partly visible one makes sure the offset is restored as well, not just the rough area.